The generated data-binding class for the notification list screen overrides its lifecycle methods under single-letter names: z(), j(), x() and H(). This makes the class hard to read and maintain. The overrides should use the standard, meaningful names of the data-binding base class, consistent with the other binding implementations in the project, and keep today's behavior.

ActivityNotificationListBindingImpl's constructor calls z(). That sets mDirtyFlags to 1 and then calls H() to schedule a pass. j() only clears the flags, because nothing is bound to a view. x() reports whether any flags are still set. These letters match the data-binding contract: z is invalidateAll, H is requestRebind, j is executeBindings and x is hasPendingBindings. The comment inside the method even calls j by its letter. I am renaming each override and each call to its descriptive name and updating the comment to match. I am not changing the flag value or the logic.

This only works if the base class declares the same descriptive names. Otherwise @Override fails or the methods stop being called. The other binding implementations are being renamed the same way, so the base probably matches, but I need to check it and any other remaining callers. A test should confirm two things. After construction, hasPendingBindings() is true. After executeBindings(), it is false.